Anyone can call the phone-number message endpoint without an access token; it should answer 401 unless a signed-in caller is present. Also, a claim addressed to a userId that carries a phone number as well should still go to that user's own phone.

The message handler checks its parameters and returns 400 on bad input, then goes straight to counting successes and failures without checking the caller. The `auth` value in this method is probably the bearer-token result, so I'll throw NotAuthorizedException when it or its user is null. I'll put this after the parameter check so malformed bodies still get 400. The tests now have to send a token, and some sign in first.

For each receiver, the code looks the user up by phone when `user == null || receiver.getPhoneNumber() != null`. That means a phone number replaces a user already found by userId. I'll change `||` to `&&`, so the phone lookup is only a fallback. It runs when no user was resolved and a number exists, and it skips the lookup when both are missing. A test should pin that a request without a token gets 401. It should also pin that a claim with a userId plus a stranger's number sends the message to the user's phone, and nothing reaches the stranger.